Several accessors on the contact and player-profile classes have names that do not describe what they return. For example, the contact's appearance value is exposed as "stats" and a profile's icon as "vitality". Code that builds units or draws sprites reads as if it passes stats or health. Callers should use accessors whose names match the data, so the code is readable and these misuses are obvious.

In the StepChain constructor, two Unit instances are built for the opening battle. The player's unit takes CharacterScreen.getGameState().getContact().getStats() in the slot that, judging by ItemListScreen, is the appearance value. ItemListScreen hands that same value to Sprites.drawFrame as the frame argument. The partner unit takes a one-byte array wrapping profile.getVitality(), which is really the profile's icon index. The values are right, but the names say the opposite. The same mislabelling runs through the contact class, where getEquipped is actually the group role. It also affects the item accessors used by EquipmentScreen and Shop.

I am renaming at the source rather than adding comments or wrapper methods. Then every caller, including the reflective call in SocialTest, reads the true meaning. The old names can go, so nothing keeps two names for one value. In this file I only swap the two calls for getLook and getIcon. The arguments, the battle setup and the MapCell trophies stay as they are, so behaviour should not change. Reflective string lookups still need a look because the compiler will not catch them. A test should confirm that the opening battle's units still carry the same appearance and icon values as before.